Our activities compare server error codes against bare numbers like 412, 409, 410 and 401. Readers have to remember what each number means. Replace these magic numbers across the app with named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

In the password-change response handler, the error branch parses errorCode and compares it to 412, which triggers the "old password incorrect" toast, and to 409, which triggers the "passwords not different" toast. Nothing says these are Precondition Failed and Conflict. The same pattern recurs in the login, password reset, general details and test specification screens, with 410 and 401 as well. The JDK already defines these codes on java.net.HttpURLConnection as HTTP_PRECON_FAILED, HTTP_CONFLICT, HTTP_GONE and HTTP_UNAUTHORIZED. I prefer those to a project-specific constants class: they are standard, need only an import, and carry the same int values, so the comparisons behave the same.

This is a purely mechanical substitution in each affected file. I am not changing the Integer.parseInt calls, the branching, or the toasts. A test should only confirm that a 412 and a 409 response still produce their respective toasts.